The account fetch in the account manager still calls the authentication checker, JWT session checker and account repository through accessors that no longer match what those classes now expose. It needs to use their current API so it builds again, while keeping the existing behaviour: no network call for unauthenticated users, and the same rules for which credentials are sent.

Right now the account fetch does three things before the network call. It asks `UserAuthenticationCheckerProvider.getDefaultAuthenticationChecker()` whether the user is authenticated, and returns `ApiResult.Failure()` with no request if not. It asks `JwtSessionCheckerProvider.getDefaultSessionChecker().isSessionValid()` to decide whether to send no credentials. Otherwise it reads `accountRepository.credentials` and falls back to null. The providers and the repository have been reworked around this code, so these call sites have to move to `get()`, `hasToken()` and `getCredentials()`. The branching should stay exactly the same.

The part I need to look at is the session check. Going by the name, `hasToken()` may only test whether a token exists, while `isSessionValid()` may also have checked that it is still valid. I still need to confirm that an expired token isn't now treated as a valid session, which would send null credentials. Tests should pin three cases: an unauthenticated user gets a Failure and no network call, a user with a session token sends null credentials, and a user without one sends the stored credentials or null if none are stored.